The filter popup shows the wrong sections when its data changes. If a section such as gender, category, brand, season, color or size is hidden once because its list was empty or too short, it stays hidden even after the popup gets data that should show it. The expand toggles under each list behave the same way: once hidden for a short list, they do not come back for a long one. Each time the filter data is applied, every section and its toggle should reflect that data, so users can see and expand all the filters that apply.

The method that fills the popup from `filterParams` checks each group. If the list is null, empty, or at most one item (depending on the group), it sets the container, for example `sizeLayout`, `secondLayout`, `contentLayout`, `filterLayout`, `thirdLayout` or `brandLayout`, to GONE. Otherwise it calls `setList` on the matching list. Inside the non-empty branch it also hides the expand toggle (`secondToggleLayout`, `firstToggleLayout`, `filterToggleLayout`, `fourthLayout`, `brandToggleLayout`) when there are six or fewer items. Nothing ever sets any of these views back to VISIBLE. So it only works the first time, while the views still have their inflated state. The popup is probably reused, and on a second pass with different params a container hidden earlier stays hidden even though its list gets filled.

The fix is to make every branch state its visibility explicitly. Each else branch sets its container to VISIBLE, and each toggle check gets an else that sets the toggle to VISIBLE. One option is to recreate the popup for every use. That costs more and would still leave the method fragile. Another is to reset all views to VISIBLE at the top of the method, which would also work. Setting visibility in both arms of each condition keeps each decision next to its own condition and reads more clearly, and it matches the existing if/else structure.

I keep the thresholds exactly as they are. Gender and category use null checks. Category and brand hide at a size of one or less. Season, color and size hide when empty. Every toggle hides at six or fewer. The brand, season, color and size getters are not null-checked today. I leave that alone, but it is worth a look. The toggles may also carry an expanded or collapsed state that should reset when data changes. That still needs checking in the click handling.

A test should apply params that hide a section, then apply params that need it, on the same popup instance, and assert that the container becomes VISIBLE. It should do the same for a toggle going from six items to seven. It should also check the reverse direction, so that a visible section or toggle hides again.